When a process's standard input is redirected from a reader or an input stream with autoclose enabled, the data is fed to the process but its input is never closed afterwards. Programs that read stdin until end of input, such as cat, keep waiting forever, and waitFor never returns. Redirecting input from an in-memory reader or stream should deliver the content and then signal end of input to the process. This lets commands that consume all of stdin finish normally with exit value 0.

In _IRedirect, the reader-backed and stream-backed redirects implement transfer(out) by wrapping the source in an _IACABox and calling transferTo(out). The autoclose flag only decides whether the source is closed, through ofClose or ofIdle. The out stream, which is the process's stdin pipe, is never closed. The process never sees end of input, so cat blocks and waitFor blocks with it. The reader variant first wraps the reader in an InReaderInStream and otherwise behaves the same.

My fix is to also close out once the transfer finishes, by adding it as a second resource in the same try-with-resources in both transfer methods. That way it is closed on both the normal and the exceptional path. I would rather not tie this to autoclose: that flag describes ownership of the source, while the pipe belongs to the process and has nothing else to receive. Both methods already return a null out stream rather than out, so closing out does not hand any caller a closed stream.

The test runs cat with each redirect kind, using a string reader and a byte-array stream holding "fed\nlines", with autoclose set. It checks that the output matches exactly, with no trailing newline added, and that the exit value is 0. Because the bug is a hang, I wrap waitFor in assertTimeoutPreemptively with 10 seconds and call destroy in a finally block, so a regression fails the test instead of hanging it.